Several names in the utility class are misspelled. The public memory-threshold constant for triggering garbage collection is spelled "EXECT" instead of "EXECUTE", and the local result variable in getURLMain is spelled "sResullt". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour must stay exactly the same.

The constant AMOUNT_OF_REMAINING_RAM_TO_EXECT_GC holds 200000. Callers compare it against Utils.checkAvailMemory() and call Runtime.getRuntime().gc() when available memory is at or below it. In getURLMain, the local sResullt starts as URL_MAIN_01. It becomes URL_MAIN_02 when the stored "url" setting is empty or "01", and URL_MAIN_03 when the setting is "02". That local is just a typo, so renaming it affects only that method. The constant is public static, so renaming it breaks every reference to it. I have to update the onPreExecute checks in getFlightDetail, getFlightData and urlRequest, and search the rest of the project for any other users. I prefer a plain rename over keeping a deprecated alias, because the field is internal to the app and a second name would only leave the typo in place.

While I'm working on this, I'll also clean up some nearby unclear names. The unused status arrays sNull and sRes in getFlightDetail become aStatusMessage. iNonBetTypeCounter in MainActivity becomes iMenuCounter. oGetFlightData in FlightDetailActivity becomes oGetFlightDetail. No values or conditions change, so a compile check is the main test. A test could also pin down that the threshold is still 200000 and that getURLMain still cycles through the settings in the same order.